BackgroundTaskTest still refers to the Tasks/Firebase types by opaque names such as b4.o_2, s3.h_2 and r5.a_2. BackgroundTask now uses the named Play Services task and Firebase installation types. The test should use the same readable names so it compiles and reads in the same terms as the class it checks.

BackgroundTask's d method now returns TaskImpl and builds results with Tasks.l. In the default branch it casts its argument to InstallationTokenResult and reads the token from its field a. The class now implements SuccessContinuation and OnCompleteListener instead of b4.h_2 and b4.d_2. The test still declares its results as b4.o_2, calls s3.h_2.l and passes a new r5.a_2("tok"), so it no longer matches the class. Those names probably no longer resolve, which means the test will not compile. I use fully qualified names inline rather than new imports, which keeps the edit small and makes the origin of each type clear.

The assertions stay as they are. Kind 10 must return a task whose result is the same y5.h_2 it was given. The default kind must set X-Goog-Firebase-Installations-Auth to "tok" and complete with a null result and a null exception. The h callback test must still receive the very task passed to it. Other callers of s3.h_2 probably need the same renaming, and I still need to check them.